In createRenders, the local list that collects each config's flag is called flagMap, but it is an ArrayList of the flags to keep, not a map. The name misleads anyone reading the eviction step, so it should be renamed to describe its purpose, with no change in behavior.

Right now createRenders builds an ArrayList<Int> sized to renderConfigs, fills it with each config's flag, and logs it. It then clears the surface on every render in renderMap.snapshot() and passes the list to renderMap.evictPages. After that it applies each config. The variable is named flagMap even though it is a plain list. What it really holds is the set of flags that should survive eviction, so a name like validFlags says what evictPages does with it. I'm renaming only the local and its three uses. I'm keeping the log text "create flagMap:" as it is, so anyone grepping existing logs still finds the same string.

There is no logic change here. The list type, its contents, the order of operations and the evictPages argument all stay the same. Nothing outside this method refers to the local, so no other code needs updating. No new test is needed beyond confirming that the file still compiles and existing behavior holds.